In the SMS verification step, the methods that submit the entered code and resend the code are named onDownloadComplete and requestNewToken, which says nothing about what they do. This misleads anyone overriding them in subclasses like the fund forget-password step. Give them descriptive names without changing behaviour.

VerifySmsStep2 has onDownloadComplete, which posts the typed code to the verify URL and is called from the non-Nonghang branch and from VerifyCodeClickListener. It also has requestNewToken, which resends the SMS when the resend button is clicked. FundForgetPasswordVerifySmsStep2 overrides both, sending its own verify flow and a code 3662 send request. Nothing downloads and no token is issued, so the names hide the intent. There is also a private one-argument showProgressDialog that actually parses the add-card result and needed a comment to tell it apart from the real loading dialog. I'm renaming these to submitVerifyCode, resendSmsCode and handleAddCardResult.

Because both protected methods are overridden, the subclass's @Override signatures must be renamed in step, or the overrides would no longer compile. The compiler catches that through @Override. I'll rename every call site: the confirm branch, the resend click, the listener and the 20100 add-card case. Other subclasses probably need a look too. Behaviour is unchanged, so a test should confirm that the fund subclass's versions still run on submit and on resend.